In the recommended-goods list, recycled item views show stale content. When an item has no picture URL, the card keeps the image left over from whatever product was bound to that view before, so shoppers see the wrong product photo. The struck-through original price also misbehaves: applying the strikethrough wipes out the other paint flags on those text views, which can change how the price text renders, such as its antialiasing. Each card should show only its own product's image, or none, and the crossed-out price should keep its normal text rendering.

The adapter's bind step loads the goods image only when `item1.getPictureUrl()` is non-null and non-empty. It replaces "{height}" with "600" and hands the URL to `AppContext.loadGoodsImage`. Otherwise it does nothing to `holder.ivGood`. Because the list recycles holders, a view that last showed product A keeps A's bitmap when it is rebound to a product with no URL. That explains the wrong photos. The fix is an else branch that clears the view with `setImageDrawable(null)`. I considered setting a placeholder drawable instead, but the code has no such resource, so clearing is the smallest step that stops stale content. If a placeholder is wanted later, it can go in the same branch. I should also check whether `loadGoodsImage` could still have a request in flight from the previous bind that lands after the clear. That depends on the image library and still needs a look.

The strikethrough bug comes from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set on the TextView's paint, so antialias and any other default flags are lost. Worse, calling the paint directly skips the TextView's own invalidation and relayout path. I will switch to `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` for both `tvSecondPrice` and `tvSecondUnit`. That ORs the flag in, keeps the existing flags, and goes through the view API. The same pattern appears in two branches, the one that formats `getDefaultMoney()` and the price-tag branch, so both need the change.

There is a related recycling problem I will note but not fix here. The flag is only ever added, never cleared. If some other branch shows these views without strikethrough, a recycled holder could keep the line. I need to check whether any path makes `tvSecondPrice` visible without wanting it crossed out. In the branches touched here the views are either struck or set to GONE.

A test should bind an item that has a picture and then one with a null or empty URL on the same holder, and assert that `ivGood` has a null drawable afterwards. For the prices, it should assert that the paint flags include both `STRIKE_THRU_TEXT_FLAG` and the flags present before binding, such as `ANTI_ALIAS_FLAG`, and that rebinding does not drop them.